The vehicle module interface has drifted from what the backend actually expects. Several method parameters carry names and documentation that no longer match their meaning. finishBtSync is described by an IMEI, but it needs a Bluetooth identifier. bindTerminal2Vehicle receives a vehicle model id, not a vehicle id. listSMSTemplate is queried per vehicle, not by a template-type flag. The gateway update sends MAC, module name and software and hardware versions instead of name, MAC, PIN and key. syncLocDeviceInfo takes a locator id. Callers reading the interface are misled, so the signatures and docs should describe the real contract.

The interface documents each call through its parameter names and Javadoc, and today several of those descriptions are wrong. finishBtSync takes a String named imei. bindTerminal2Vehicle names its int vehicleID. listSMSTemplate takes an int type, documented as 1 for SMS templates and 2 for command templates. updateBtInfo takes btName, btMac, btPin and btKey. syncLocDeviceInfo takes an imei. The class-level comment repeats these claims, listing finishBtSync and syncLocDeviceInfo among the IMEI-identified methods and calling updateBtInfo's arguments name, MAC, PIN and key.

The server's contract for these operations is different. finishBtSync is keyed by a Bluetooth id. Binding a terminal associates it with a vehicle model, so the int is a vehicleModelID. Templates are listed for a particular vehicle. The gateway update carries a MAC address, module name, software version and hardware version. The sync-through-another-phone call passes a locator id. Since Java positional parameters don't care about names, the types and arity already match: every change is a String-for-String or int-for-int rename with the same count. That lets me fix meaning without breaking any implementer's compilation, which is better than adding new overloads or deprecating methods that the structure might suggest.

The risk is that implementations and call sites may still pass the old values in these positions. They would compile silently while sending the wrong data. The worst cases are updateBtInfo, where the four strings change meaning entirely, and listSMSTemplate, where callers probably pass 1 or 2 literally. I still need to check every implementation of IVehicleModule and every caller of these five methods. They should send the Bluetooth id, model id, vehicle id, gateway version fields and locator id respectively. The implementation's request parameter keys probably need renaming to match as well.

I'll rewrite the class comment so it matches. It should say listSMSTemplate takes a vehicle id. It should list only bindTerminal2Vehicle, changeDevice and checkDeviceIMEI as IMEI-based. It should describe updateBtInfo's four strings correctly. The mileage note stays as it is. The per-method Javadoc gets matching parameter descriptions.

For tests, I'd pin down each implementation by capturing the outgoing request. listSMSTemplate should send the given vehicle id, not a type code. updateBtInfo should map macAddress, moduleName, softVersion and hardVersion to the correct fields, in order. bindTerminal2Vehicle should send the model id. finishBtSync and syncLocDeviceInfo should forward the Bluetooth and locator ids unchanged.